When the Welvilio Gradle agent runs, nothing in the build output says which project it applies to or which settings it picked up. Before any task runs, the build should print the project directory, whether the agent is enabled, and the active class filter, so misconfiguration is easier to spot.

Right now WelvilioPluginExtensions only holds the Project, its Logger and an enable flag. It never reports anything at configuration time. The system properties WelvilioGradleEnable and welvilio_white_list decide the agent's behaviour, but their values are never shown. The right moment to print them is once the task graph is populated, because configuration is finished by then and no task has run. So I'll make the extension implement TaskExecutionGraphListener and print the summary in graphPopulated. I'm doing this instead of adding a separate listener class, because the extension already holds the project state.

The extension needs the project directory, so I'll add a second constructor that takes a projectDir string and delegates to the existing one. That leaves current callers working, with projectDir staying null for them. The plugin classes now import the extension, and they probably have to construct it with the directory and register it as a build listener; that wiring needs checking. A test should confirm the line prints once, and that it shows "null" cleanly when the properties are unset.